The URL efficiency test in UrlEfficiencyTestTask can hang indefinitely when a server accepts the connection but never sends a response, and each probe attempt leaves its HTTP connection open. Probing should give up on silent servers within a bounded time and release every connection it opens.

Today the loop makes up to two attempts. Each one opens an HttpURLConnection, sets a connect timeout of 3000 ms and calls getResponseCode(). A 200 records connection.getURL() as succ and breaks. There is no read timeout, so a server that completes the handshake and then stays silent can block getResponseCode() with no limit. The connection is also never disconnected, whether the check succeeds, returns another status, or throws.

I want a read timeout matching the existing 3000 ms connect timeout, so a stalled response fails fast and counts as a retry like a connect failure does. For cleanup, I move the connection declaration before the try and disconnect in a finally block, with a null check because the URL constructor or openConnection() can throw before it is assigned. Reading getURL() before the finally runs keeps the break path correct.

A test should use a server that accepts but never replies, and check that the task returns within the timeout window instead of blocking.